The JallaTec ranking dialog no longer builds against the current APIs of its collaborators. The fan view model now exposes its pages, JallaTec flag and help link through functions and a help-URL stream under new names. The user-popup view model's flag is now ignoreHateMenu. The room and user profile dialogs take differently named factory arguments. The screen, the help link, user selection and both profile dialogs must keep working as before. The page list should follow the selected month without being rebuilt on every recomposition.

Today the Compose content reads fanViewModel.jallaTecPages and fanViewModel.isJallaTec as properties, and it wires navigateToHelp to navigateToHelpPage. onViewCreated observes urlToOpen to open links. selectUser calls loadUserPopup with isJallaTec = true. The profile popup builds RoomProfileDialogFragment.newInstance or UserProfileDialogFragment.newInstance with profile and roomProfile. Each of those calls ends with a bare positional false after named arguments. All of these refer to names the collaborators have since changed, so the fragment has to follow them.

The pages are now produced by getJallaTecPages(), and calling it directly inside setContent would recompute the list on every recomposition. I want to wrap the call in remember keyed on fanViewModel.month. That way the list is rebuilt only when the month changes, which matches the monthChanged callback driving onMonthChanged. It still needs a look whether month is observable snapshot state. If it is a plain property, the composition would not re-run on a month change and the remembered value could go stale. isJallaTec() is cheap, so I call it directly. The help link goes through loadHelpUrl, and its result arrives on helpUrl, which I observe with viewLifecycleOwner just as before so observers are not duplicated when the view is recreated.

For the profile dialogs, RoomProfileDialogFragment is now built with create, while UserProfileDialogFragment keeps newInstance. The room profile dialog itself now calls UserProfileDialogFragment.newInstance, which confirms the split. Both take userProfile, jallaTecRoom, ignoreHateMenu and isMuted. I name the last argument isMuted = false instead of leaving a trailing positional false. That relies on parameter order and is easy to misread after a rename. Both dialogs still go on childFragmentManager, so they belong to this dialog and disappear with it. loadUserPopup now takes ignoreHateMenu, and I pass true there. The popup result's ignoreHateMenu is what gets forwarded to the profile dialogs, so this keeps that path consistent.

handleVisibility maps the popup loading flag to the host's visibility hooks. With the new names it calls trackHidden when the flag is true and trackShown otherwise. I need to confirm against the base class what each of those hooks does. These names no longer describe a loading indicator, so the true/false mapping deserves a check rather than a mechanical rename.

A test should pin down several things. The page list is recomputed when the month changes and reused across recompositions for the same month. Tapping help ends with the URL emitted on helpUrl being opened. Selecting a user requests the popup with ignoreHateMenu = true. The popup result chooses the room profile dialog when hasRoomProfile() is true and the user profile dialog otherwise. In both cases the dialog is shown on the child manager with isMuted false and the result's ignoreHateMenu passed through.